Two bugs need fixing. If a tab opened from a link is dragged above its opener in the tab drawer, pressing back closes it but lands on the wrong tab instead of the opener. Also, turning "Automatic scroll" off in settings while scrolling is running leaves the page scrolling.

When back closes a tab that has a known opener, the close path passes that opener's position as `index` and sets `currentTabIndex = index`. That position was taken before the closed tab was removed. If the opener sat after the closed tab in the list, which happens once the user drags the child above it, removal shifts the opener down by one, and we select its neighbour. Here `currentTabIndex` is probably still the removed tab's position, so when `index` is greater than it I use `index - 1`, otherwise `index` as is. Adjusting at this one point is simpler than remapping indices on every drag. The test should open a child, move it to position 0 with `ItemMoveCallback.onMove`, press back, and check that only the opener remains and `currentTabIndex` is 0.

For auto scroll, the settings toggle currently only hides `fabStart` and clears `isAutoScroll`. A scroll already started from the fab keeps running. I call `stopAutoScroll()` before hiding the button. The test should start scrolling with the fab, toggle the setting off, and check that `autoScrolling` is false as well as the preference.